The catch-up and home screen code uses terse, unclear names that make it hard to read and maintain. The group list takes parameters called `state` and `set`, a channel row uses `isCu`, and there are small redundancies. This is a readability cleanup: names should say what they mean, and the code should behave exactly as it does now.

In CatchUpScreen the focus fallback stores the result of `runCatching { returnedTile.requestFocus() }` in a `focused` value that is read only once, to decide whether to try `startFocus`. I can inline that into a single `if` on `.isFailure` and the behaviour stays the same. The length label wraps `lengthText(p)` in a string template. That only adds anything if `lengthText` returns something other than String, so I should confirm it does return String. If it does, I can pass the value directly. The call to `groupList` uses named arguments `state` and `set`. Renaming them to `selectedGroup` and `onSelectGroup` means the declaration has to change in the same step, or the code won't compile, and its KDoc and the comments about selection should change with it.

The same pass covers `isCu`→`isSelected` in channelList and `bd`/`syn`/`t` in HomeScreen. `mark` also becomes `homeScreenMark`, which is internal, so I need to find every caller. This is a pure rename, so the best check is that the project compiles and the existing UI behaviour holds. A focus-return test should still show that the remembered tile regains focus, or that "All" does when the tile can't take focus.